Clicking items in lists and grids across the app means pulling the element out of the adapter and casting it by hand to the entity type on every call. These casts clutter the click handlers and can fail at runtime instead of compile time. Item lookups should give back the correct entity type directly.

In the country grid's click listener, I cast countryAdapter.getItem(position) to CountryEntity. The "Hot City" check does the same with continentAdapter.getItem(0), casting it to ContinentEntity before reading getId(). The casts are there because getItem hands back a plain Object. The same pattern repeats in many other screens: coupon, plan, trip, notify, near-city, search and collections. The cleaner fix is probably to make the base adapters generic over their element type, so getItem returns that type. Keeping the casts and adding checks at each call site would leave the noise in place.

Once the adapters are typed, I drop the casts here and in each caller. Where an import existed only for a cast, such as ItemtagsEntity in the rental presenter, it goes too. The Hot City logic stays the same: check index 0 with id 0, then the capital-id branch. The test is that compiling without the casts succeeds, and that clicking a hot-city entry still opens the rental place directly.